The map scroll task that frames a connection on the map works through opaque members of the map view. It writes two short-named fields, m0 and n0, and calls a one-letter method f. Nobody reading it can tell what it does. Other map code nearby is already being moved to the named osmdroid API. This task should say in plain terms that it sets the map's center offset and then zooms to the connection's bounds. What the user sees must not change.

Each of the three branches of the switch in MapScrollTask does the same thing. It gets a negative offset from fragment.pickNegativeOffset, writes 0 into mapView.m0 and that offset into mapView.n0, and then calls mapView.f with connection.bounds and a positive offset from pickPositiveOffset. The branches differ only in the boolean passed to the pick helpers. The comment says the offset is stored on the map before the call that takes the bounds. The paired writes look like a horizontal and vertical center offset, so setMapCenterOffset(0, offset) should replace them. The call to f with bounds and a border value looks like zoomToBoundingBox, and I pass animated = true. I still need to check in the osmdroid version in use that f really was the animated overload, so the animation does not change.

I am leaving the three near-identical branches separate rather than merging them. That keeps this a pure renaming. The order of operations stays the same: set the offset, then zoom. The same change moves the tile source, controller, configuration load and overlay types in other files to named osmdroid classes. Those need to compile against the same library. A test should check that, for each branch, the offset is applied before the zoom and that the bounds and border match what the pick helpers return.